Random identifiers and logging are scattered across several helpers. Document file names, message event IDs and resent system messages each get their random name from a different utility, and some classes log through one helper while others use another. A developer working on the download, upload, resend or send paths can't tell which helper to use, or whether they behave the same. I'd like one shared random-ID utility and one logger used across these tasks. Saved documents must keep their current extensions, folder checks and log messages, and every save must still get a fresh name.

Right now `DownloadDocumentTask` takes `CryptoUtils` from the `helpers` package and logs through `LogUtils`. After the canonical-path check and folder creation, it switches on `format.ordinal()`. Ordinals 1, 2 and 3 get `.docx`, `.pptx` and `.xlsx`, and anything else gets `.pdf`. Each branch builds the name from `CryptoUtils.randomName()`. The warnings use code 182, and the write failures use 180 and 181. The other tasks each do this their own way. `ResendMessageTask` calls `crypto.CryptoUtils.generateId()`. The older `DownloadDocumentTask` and the send commands call `UniqueID.createUniqueMessageEventId()`. So one idea, "give me a fresh random identifier", lives behind three names in three packages.

I'm pointing every caller at a single `encryption.CryptoUtils.randomId()` and switching this file to `logging.Logger`. The other way would be to keep the old helpers as thin wrappers that delegate to the new one. That is less churn, but it keeps the duplicate names alive and leaves newcomers guessing which one is canonical. The logger swap is a plain rename at each call site. The tag, numeric code, message text and exception argument all stay as they are. Only the class name changes, and existing log filtering on these codes should keep working.

The behaviour to protect is small. Every call must still return a new value, so repeated downloads of the same document never overwrite each other. The ordinal-to-extension mapping and the `.pdf` default must not move. The `randomId()` output probably doesn't look like `randomName()`'s output. Nothing here depends on its shape beyond being a valid file-name segment. I still need to check that nothing elsewhere parses these saved names, and that the identifier contains no path separators. A separator would push the file outside the folder that was just checked.

Other callers need attention too. Every remaining user of `helpers.CryptoUtils`, `crypto.CryptoUtils`, `UniqueID` and `LogUtils` has to move over before the old classes can go. The upload side's file-size and local-copy helpers also need repointing. A test should save the same document twice and check that the two paths differ. It should cover each format ordinal, including one outside 1–3, and check the extension. It should also check that a name with `..` segments still returns null without creating anything.